When a purchase finishes, purchase listeners are told only that it succeeded, not which store items were bought. Callers that start multi-item or restore flows cannot tell what was granted. The success callback should report the purchased commodities, and every existing listener should keep working.

Today the remove-ads flow in AdInterstitialActivity calls Store.purchase with a single StoreCommodity named "NoAds" and a DefaultPurchasingListener whose onSuccess takes no arguments and just calls exit(). The listener contract gives no way to learn what was actually purchased. I am changing the success callback in the purchasing listener interface, and probably in DefaultPurchasingListener, to take a List<StoreCommodity>, so the store layer can report exactly what went through.

I'm choosing a list over a single commodity because purchase and restore flows can return several items. Every override of onSuccess has to change with the interface, so this anonymous listener takes the list, and java.util.List gets imported here. This caller ignores the list and still exits, because it only ever asks for "NoAds".

Other listeners and the Store code that calls onSuccess still need a look, so that they pass the right list and don't pass null. A test should check that onSuccess gets the bought commodities and that this remove-ads path still calls exit().